During traceroute, when an intermediate hop replies with a hostname followed by its IP in parentheses, as in "From gw (10.0.0.1) icmp_seq=1 ...", the hop is reported as the hostname instead of the IP. Hops should always be reported by IP address, so results are consistent and can be used directly.

Right now the hop IP for a non-reached TTL comes from the first line starting with "From ". The code strips that prefix, takes everything up to the first space and trims a trailing colon. That works for "From 10.0.0.1 icmp_seq=1" and "From 10.0.0.1: ..." but returns "gw" for "From gw (10.0.0.1) ...", because ping prints the resolved name first and the address in parentheses. The hop ends up with a name, not an address.

I'll use a single precompiled regex. It captures the first token, excluding whitespace and a colon, drops an optional colon, and optionally captures the contents of a following parenthesis. If the parenthesized group is present, it wins; otherwise I fall back to the bare token. If the line doesn't match at all, the hop becomes "*", like the no-reply case. Keeping the regex as a constant avoids recompiling it for every hop. Tests should cover the plain IP form, the colon form, and the hostname-with-parentheses form, and each should yield the IP.